The countdown on the main screen does not work while the VPN timer runs. The tick handler still refers to the old connection-level type, to main-screen views that no longer exist under the names it uses, and to variables that are not defined in its scope. Each tick should update the notification with the current connection level, fill the time-left progress bar, and show the remaining time as hours, minutes and seconds.

Right now `onTick(long millis)` reads the connection level as the old `x6.b_2` type from `t.d`. It then writes to `timerProgress` and `timeLeftText` on `MainBinding`, and does its arithmetic on `remainingMillis` and `totalMillis`. None of these match what the code around it now provides. The binding exposes `timeLeftProgress` and `timeLeft`. The level type is `app.vpn.core.ConnectionLevel`, which `DispatchRunnable` and `VpnState` already use. The only value the method receives is `millis`. So I need to retarget the names, not change the logic. I'll import `ConnectionLevel`, read the level from `t.lastLevel`, and feed `millis` into both the progress ratio and the seconds split. For the divisor I'll use the timer's `duration`; I still need to confirm that it holds the total span in the same units as `millis`. If it can ever be zero, the percentage cast would misbehave, so I need to check where it is set.

The rest stays as it is. The log call and `showNotification(connectionLevel, millis)` are unchanged. The view update still runs only while `mainFragment.isAdded()`. The hours value is still not wrapped, so 100 hours prints as 100. A test should feed 3,725,000 ms and expect the text 01:02:05. It should also check that the progress equals `millis / duration * 100` truncated to an int, and that the views are left alone when the fragment is not added.